Several robustness bugs in the EbsP3Request transaction request class need fixing. A failed A26001 time request leaves the request stuck as "running", so it is never retried. A response stream that fails to read is swallowed and left open. A null transaction-code field crashes request building. Query parameters are concatenated with no separators. Requests should fail cleanly, release resources, and produce well-formed parameter strings.

I am looking at four problems in EbsP3Request. First, when requestA26001() throws, the catch block only logs "A26001 获取时间失败". The isA26001Running flag stays set, so later calls probably think a fetch is still in progress and never try again. Resetting it to false in the catch fixes that. I still need to check whether the success path clears the flag elsewhere.

Second, the stream-to-string read catches IOException and only prints the stack trace. The caller then gets a result with no string set, and the stream is never closed. I will rethrow the error as a TransactionException so the failure reaches the caller. I will close the stream in a finally block and log any close error through MbsLogManager.logE.

Third, in the reflection loop, txCode = o.toString() runs before the existing null check on o, so a null field throws an NPE. I will guard it so txCode becomes null instead.

Fourth, each key=value pair is appended to parameter with no "&" between pairs. I will add "&" only when parameter is already non-empty, so the string never starts with a separator.

Tests should cover four things:
- The flag resets after an A26001 failure.
- An IOException during the read surfaces as a TransactionException and the stream is closed.
- A null txCode field does not crash.
- Two or more parameters join as a=1&b=2.